Raising a complaint from the describe-problem screen dispatches a raise request that the state machine's active state no longer takes, so submitting a problem description with photos does nothing. The submit button should send the complaint, its type, the text and up to three images again.

Right now the fragment turns the selected URIs into files with uriToImageFile and dispatches a RaiseComplaint signal carrying complainId as a Long, the nullable complaintType, the description and the list of files. The active state actually takes the SubmitComplainDetails event, and the signal class is being dropped from ComplaintDescribeProblemFsm. So I build what that event needs right in the fragment and dispatch it instead of reshaping the machine around the old request. That means the id as a string, a multipart part named image_1, image_2 and so on for each file, the type defaulted to an empty string when null, the description, and each file's path.

The event has only three image slots. I fill them with getOrNull so fewer images leave nulls, and any file past the third is dropped. Whether the picker can already return more than three still needs a look. A test should pin that the slots line up with the files by index, that a null type becomes "", and that a submit with no images sends all-null parts and paths.